The search service factory in FindModule has fields for the module and its four providers but no way to set them, so it cannot be built with its dependencies. It must be constructible like the other FindModule factories so search can be provided.

Today FindModule_ProvidesSearchServiceFactory declares private, non-final fields: the module, the catalog and library search API providers, the UI configuration service provider and the search features provider. Nothing assigns them. Any code that wants this factory has no way to supply its dependencies, so the provider fields would stay null. The sibling factories for suggestions, history, view models and the remote search API need the same fix. Each gets a constructor that takes the module plus its providers and stores them as they are.

The main risk is ordering. The catalog and library providers are both Provider<SearchApi<GenericSearchResponse>>. The class's own doc comment warns that swapping them still compiles but sends queries to the wrong source. So the constructor takes the catalog provider before the library provider, matching that comment. A test should build the factory with two distinct search APIs and check that a catalog query reaches only the catalog one.